SyncWrap, the message that carries cmd, synckey and rawData, cannot be compiled against the Wire runtime. Its imports and field annotations use names that do not resolve, such as an annotation `r` with arguments `a`, `b` and `c`, and `Message$Datatype`. Its constructor also expects a builder type that does not exist. Callers therefore have no working way to build a SyncWrap.

I want SyncWrap to compile and to follow the usual Wire pattern, including a nested `SyncWrap.Builder` with chainable setters. Building without `cmd` should fail, because that field is REQUIRED. The sibling protocol messages need the same repair.

SyncWrap extends Wire's Message and declares three fields. `cmd` is an INT32 marked REQUIRED, `synckey` is an INT64 and `rawData` is BYTES. The tag and type metadata sits in an annotation called `r` whose arguments are `a`, `b` and `c`. Where that name comes from is unclear, and it does not match the annotation Wire reads. The imports also spell the nested types as `Message$Datatype` and `Message$Label`, which Java source cannot reference. The package-private constructor takes a `SyncWrap$Builder`, but no such type exists. As a result the file cannot compile, and nobody can build a SyncWrap through a builder.

I am moving the annotation to `@ProtoField(tag, type, label)` and keeping each tag and datatype as it is now. `cmd` keeps `label = REQUIRED`. I am also adding a public static nested `Builder` that extends `Message.Builder<SyncWrap>`. I could instead create a separate top-level builder class, since the current `$` spelling hints at one. However, a nested Builder is the convention Wire expects. It also keeps `SyncWrap.Builder` as the name callers write, and the constructor can simply take `Builder`. The builder's fields are public and mirror the message, each setter returns `this`, and the copy constructor passes the message to `super` and copies all three fields.

For edge cases, a null message passed to the copy constructor must leave an empty builder, not throw. `build()` calls `checkRequiredFields()` before it constructs anything, so a missing `cmd` fails while `synckey` and `rawData` may stay null. `rawData` is a ByteString, which is immutable, so the builder and the message can share the same instance without a defensive copy. The `equals`/`hashCode` logic does not change.

ResLogin, SyncTagTypeParamStr and SyncPersonalHomepageParamStr need the same treatment. SyncPersonalHomepageParamStr already uses ProtoField but still has the `$` imports. I should check the rest of the package for leftover `$` references. Tests should pin down several things. A builder without `cmd` should fail in `build()`. A builder with only `cmd` should succeed, with null optional fields. Copying through `new Builder(msg)` and building again should produce an equal message with the same hash. Encoding and then decoding should keep tags 1 to 3 intact.